The pro setup flow still relies on the old app-configuration holder to find the level screen and on the older WorkoutDataCache names for the page name and the stored training days. The rest of the library now gets the level screen from ThirtyDayManager and uses the newer cache vocabulary, so these screens are out of step with it and can break or drift. The pro setup and success screens should use the same entry points as everything else. Behaviour must stay exactly as it is: the same analytics events and labels, the same default training days, and the same screen and tab after purchase.

ProSetupCommonActivity gets its destination level screen from `AppConfig.getInstance(this).levelClass`. Every analytics call in it except the "IAB" "付费成功" event labels events with `WorkoutDataCache.getSourceName(from)`. That covers the page logs for the trouble-zone, plan, page two, page three and pro pages, the two "IAB" events on entering the paid page, the monthly and yearly click logs, and the purchase logs. In onPurchaseSuccess it reads the stored days with `getSelectedDays`. If that list is null or empty, it saves 1, 3 and 5 through `saveSelectedDays`. It then either returns to the caller or opens the level screen with tab 9, or tab 6 when `from == 1`.

The need comes from the library consolidating around ThirtyDayManager. Other screens already use it: the exercise list reads `categories` from it, and IndexFragment loads level data through it. The cache has also moved to clearer names: the label for a source is now `getPageName`, and the stored training days are read and written with `getWorkoutDays` and `saveWorkoutDays`. ProSetup2Activity and ProSetupSuccessActivity need the same updates. The success screen builds the same level intent, so I change both alongside this file. Otherwise the pro flow keeps a second route to configuration that nothing else uses.

I could leave `AppConfig` and the old cache names in place as thin aliases that forward to the new ones. That would spare the call sites, but the project would keep two names for each thing, and the next reader would have to work out whether they differ. Since these few activities are the only places I need to touch here, I update the call sites directly. I still need to search the project for any remaining uses of `AppConfig`, `getSourceName`, `getSelectedDays` and `saveSelectedDays` before I consider the old names gone. I also need to confirm that `ThirtyDayManager` exposes `levelClass`. The new InitParams carries a `levelClass` field, which suggests the manager takes it from there, but I should check that it is set before these screens run, because a null class would make the intent fail.

This has to stay a pure rename at runtime. The Chinese event strings ("进入付费页面", "进入新付费页面", "付费成功") and the "IAB" category must stay the same, and so must the string concatenation with `from`. Existing dashboards group on them, so I leave them untouched. The null-or-empty check on the stored days must keep both branches. Tapping the monthly option sets `selectedPeriod` to 0 and tapping the yearly option sets it to 1. The purchase log picks monthly only for 0 and yearly otherwise, and I leave that branching as it is. The comment about sources 28 and 3 and the cardio ids going back to the caller describes logic I am not changing.

I also need to check that `getPageName` returns the same label for every `from` value that `getSourceName` did. If the mapping changed along with the name, the analytics would split without anyone noticing, and that is the one place a rename can quietly change behaviour.

For tests, the new WorkoutDataLoadingTest covers the manager and cache loading paths, including the week list size from `buildWeekList`. For this flow, a test should check three things: with no stored days, the purchase-success path leaves 1, 3, 5 saved; an existing non-empty selection is not overwritten; and the level intent targets the manager's `levelClass`, with tab 6 for source 1 and tab 9 otherwise.